The VPN status notification is built with a hand-rolled notification builder and a few private helpers: a null-safe equality utility, a compat initializer, and direct writes to builder fields and raw flag bits. It also takes a VPN-specific state type. This makes the code brittle and hard to maintain. It also duplicates what the standard AndroidX notification builder already provides. The wanted outcome is that this notification is built with the standard AndroidX API and keyed on the shared connection-state type, and that it looks and behaves exactly as it does today.

Today `buildVpnNotification` returns a custom `NotificationBuilder`. It fills it by assigning public fields: `contentTitle` and `contentText` go through `NotificationBuilder.fromSpanned`, the icon and `when` are written straight onto the inner `notification` object, and `contentIntent`, `priority`, `color`, `ongoing`, `chronometer`, `subText` and `number` are assigned directly. It then calls `setFlag(8, true)` and `setFlag(2, true)`. Channel recreation on API 26+ is guarded by `ClientUtils.areEqualNullSafe` against a cached key, and it calls `CompatUtil.ensureInitialized()` before creating the `NotificationChannel`. The state comparison uses `VpnState.Connected`.

All of this maps directly onto `NotificationCompat.Builder`, which is the supported way to build notifications and already handles CharSequence content and flags. I want to use it instead of extending the custom builder, because the custom builder's field-poking style is exactly what makes this hard to read. Each assignment gets its setter: `setContentTitle` and `setContentText` with the parsed Spanned values, `setSmallIcon(i)`, `setContentIntent(activity)`, `setPriority(2)`, `setColor(notificationParams.color)`, `setUsesChronometer(z)`, `setWhen`, `setSubText` and `setNumber`. The two raw flags, per the existing comment, mean only-alert-once and ongoing, so they become `setOnlyAlertOnce(true)` and `setOngoing(true)`. `setOngoing(true)` therefore ends up being called twice. That is redundant but harmless, and it keeps the comment's intent visible. For the equality check, `java.util.Objects.equals` has the same null-safe semantics and is available wherever the channel branch runs, since that branch is already gated at SDK 26. The `CompatUtil.ensureInitialized()` call is no longer needed once nothing else depends on the custom compat layer, so I drop it. Whether `CompatUtil` still has other callers needs a look.

The state parameter changes from `VpnState` to `ConnectionState`. I assume `ConnectionState` has a `Connected` constant with the same meaning. I need to confirm that and update every caller of `buildVpnNotification`. Callers also currently consume a `NotificationBuilder` and probably call a build method on it, or read its `notification` field. They have to switch to `NotificationCompat.Builder.build()`, so the service code that posts or updates this notification must change too. The `androidx.core` dependency must be present in the build configuration.

Several edge cases need care. When `timestamp` is null, the old code left the builder's default `when` in place, and I keep that by calling `setWhen` only when the timestamp is non-null. A null subText still skips `setSubText`, and a null `number` still skips `setNumber`. Null title or message HTML results pass through as null content, which `NotificationCompat` accepts. I am passing the Spanned directly instead of going through `fromSpanned`. `NotificationCompat` may limit CharSequence length, but that should not matter for these strings. The channel logic stays the same: ID "quatanix_vpn_service", name "QuataNix VPN", importance 2.

A test should build the notification for connected and disconnected states and check several things. Connected uses `ic_rocket_on` with the chronometer on. Otherwise it uses `ic_rocket_off` with the chronometer off. `FLAG_ONGOING_EVENT` and `FLAG_ONLY_ALERT_ONCE` must both be set in every case. Another check is that `when` equals the given timestamp when one is passed. Subtext and number should appear only when they are provided. Finally, the channel should be created only when the cached key differs from the new one.